The UI tests build dialogs and panels such as CreateTopicDialog, CreateACLDialog and EditConsumerOffsetDialog directly on the JUnit thread. Swing components should be created on the event dispatch thread. Building them off that thread breaks Swing's threading rule and can make the tests flaky or hang, especially now that other tests show modal dialogs and wait for them. Every dialog and panel under test should be constructed on the event dispatch thread, in the same way across all the UI test classes.

At the moment the cluster dialog tests call the constructors directly: new CreateTopicDialog(null, false, conn), new CreateACLDialog(null, false, conn), and new EditConsumerOffsetDialog(null, offset). The tests then set fields and call SwingDriver.click. The constructors build the component trees and listeners off the EDT. Everything else in SwingDriver, including run, click and awaitWindow, is probably built around the EDT, so creating components on a different thread is the odd one out. It becomes a bigger risk once MainWindowTest starts opening modal dialogs through SwingDriver.start and awaitWindow.

The fix is to route construction through SwingDriver.create. It takes a supplier, runs it on the EDT and returns the result, so each test's local variable keeps its type and the assertions do not change. I could wrap each construction in SwingDriver.run instead, but that needs a holder array or a field to get the value out, and create reads more cleanly. I want the same change in every test that builds a Swing component: the export, import, settings, Zookeeper browser, server export/import and message dialogs, plus StringDetailPanel. That keeps the convention uniform.

Some edge cases need care. Captured variables such as offset and conn must be effectively final, which they already are. Exceptions thrown by a constructor must come back to the test instead of being lost on the EDT, so create has to rethrow them. The later setText calls still happen on the test thread, and I am leaving them as they are for now. The tests should keep passing with the same message lists that click returns.